The runtime permission grant and revoke methods in the settings implementations name their parameters as permission first, then package. That order probably does not match what the underlying service expects, so callers who trust the signature may swap the values. The signatures should state the real order.

Right now grantRuntimePermission and revokeRuntimePermission in SettingsImpl take (specificPermission, packageName). They pass both values straight to mServiceSettings in the same positions. The forwarding is purely positional, so the labels are the only thing that is wrong. The service probably treats its first argument as the package, so the current names describe the first parameter as something the service does not read it as. I keep the positional forwarding exactly as it is and rename the parameters to (packageName, permissionName). I do not reorder the arguments, because callers whose code works today would then break. SettingsRemote has the same mislabeled signature over its remote service, and it needs the same rename so the two implementations stay consistent.

I still need to check the abstract Settings declaration, the service interface, and every caller. Any caller that followed the old names and passes the permission first is the case to watch. A test should mock mServiceSettings, call grant and revoke with a distinct package and permission, and confirm the package reaches the service's first parameter. It should also confirm the return value comes back unchanged.